The view-binding class for STPMonthlyOptionFragment relies on an opaque helper, `butterknife.a.b_2` with method `c`, to look up its RecyclerView and back-press ImageView. It should use ButterKnife's regular internal utilities instead, so the binding is readable and consistent with the other fragment bindings.

Right now STPMonthlyOptionFragment_ViewBinding imports `butterknife.a.b_2` and calls `b_2.c(source, id, description, Class)` to fill `frequency_month_recycle` and `img_back_press`. The name tells me nothing about what the call does. The argument shape matches ButterKnife's required-view-as-type lookup, so I'll point the binding at `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, field descriptions and target classes. The effect should stay the same: a missing or wrongly typed view should still fail with the field description. That still needs checking against how `b_2.c` behaves.

Other bindings need the same treatment. WithdrawalschemeFragment, InveterInfoTabFragment, OTPSummaryFragment and SendSummaryFragment also import `b_2`. SchemeNameFragment and the select fragments already use `Utils` but call `c`. I'll switch all of them rather than keep a mix. A test should inflate the fragment layout and confirm both fields bind to the right view types.